The READ_PHONE_STATE permission request in EpubMenuActivity and AudioActivity uses a bare request code of 1, and each activity's result handler has to match that same literal. Nothing links the request to its result, so a typo or a clash with another request could quietly stop TTS or playback from starting once permission is granted. The code should be named and shared so both sides visibly match.

Right now checkReadPhoneStatePermission in EpubMenuActivity calls ActivityCompat.requestPermissions with the literal 1 when shouldShowRequestPermissionRationale is true. onRequestPermissionsResult then checks requestCode == 1 and calls the check again. That is how TTS starts once the user grants the permission or the BookPlayer.askReadPhoneStatePermission flag gets set. AudioActivity follows the same pattern with its own literal 1. The only link between request and handler is a comment, and if anyone adds another permission request, a second 1 is easy to write by accident.

I'll put a named constant on BookPlayer, PERMISSION_REQUEST_PHONE_STATE, next to the askReadPhoneStatePermission flag these paths already read. Both activities will use it in the requestPermissions call and in the result comparison. I prefer one shared constant over a private constant in each activity, because the two flows are the same and should not drift apart. The value probably stays 1, so behaviour doesn't change. The comment in EpubMenuActivity that says "Request code 1" should be reworded to refer to the constant. A test should check that a result carrying this code re-runs the check, and that other codes are ignored.